The account info screen is hard to read and easy to break. The method that sets up the rows is called as if it built a title bar, but it does not. The network error callback names its arguments i, s and s1. Every switch to another account sub-view repeats a cast on the tab lookup and passes a bare number (1, 2, 3, 4) whose meaning is only in comments. The code should say what it does: clear method and parameter names, no needless casts, and named view orders. The screen's behaviour must stay exactly as it is today.

Right now the fragment finds its rows and hides the bind-phone and change-password rows. Then it calls initTitleBar(). That method returns early if the activity is gone or finishing, or if there is no session. Otherwise it decides which account rows to show and runs the real-name check. Nothing in it touches a title bar. The comment above the hiding code repeats the misleading name. I want to rename the method to showAccountInfo() and fix the comment to match. The method is private, so the only caller is in this class. AnnouncementFragment has the same misnamed initTitleBar() for what is really a notice load, and I'm renaming that one to loadNotices() in the same pass.

The real-name callback's onReceivedError(int i, String s, String s1) is hard to follow. Code -650 on a forced check opens view 3, and any other error is toasted only when forced. That logic is much easier to check with the parameters named errorCode, errorMessage and body. SdkApiClient and AnnouncementFragment already use, or are moving to, the same three names, so the callback will read the same everywhere. Renaming the parameters does not change any behaviour.

Every view switch currently reads as ((TabConfig.TabInfo) TabConfig.TABS_BY_TAG.get(TabConfig.ACCOUNT_TAG)).setValue("viewOrder", n). I want to drop the cast and call setValue directly on the lookup result. That only compiles if TABS_BY_TAG is typed so that get returns something with setValue, so TabConfig's declaration needs a look and probably needs tightening at the same time. BindPhoneFragment uses the same cast twice, and I'm removing it there too so no call site is left with the old form.

For the numbers, I considered adding one local helper in this fragment that takes an int. It would remove the repetition, but the numbers would still have no names, and other fragments would still pass raw ints. Named orders on the account tab type make more sense, probably as TabConfig.AccountTabInfo with ORDER_ONE through ORDER_FOUR, whether that type already exists or is being added. The numbers themselves still count, but the constant value is checked in one place instead of being trusted at each call. Here that covers view 1 for changing the password, view 2 and view 4 for phone binding depending on whether a mobile is stored, and view 3 for the real-name paths. BindPhoneFragment's returns to view 0 stay as literal 0 for now.

Edge cases are about keeping behaviour identical. Each constant must hold exactly the int it replaces: 1, 2, 3 and 4. If one is off, the user silently lands on the wrong sub-view. The auth-status switch keeps its case 0, 1 and 2 labels. Those are status codes from the session, not view orders, so they are not part of this work. The -650 check stays a literal as well. The early return in the renamed method must stay the same, so the rows stay hidden when there is no activity or session.

A test should pin the constant values to 1, 2, 3 and 4. It should also cover the view order that results from each path: changing the password as an own-account user, binding a phone with and without a stored mobile, auth statuses 0, 1 and 2, and a forced check that returns -650. A non-forced error other than -650 should show no toast and change no view order.